On the home screen, pressing Back while the sliding side menu is open should just close the menu and leave the current screen alone. Today that behaviour isn't checked. Back must not also pop the fragment stack, so the user stays on the game list.

The existing home test already covers Back navigation by calling onKeyDown with KEYCODE_BACK and checking that the game list is shown afterwards. What it never checks is Back while the sliding menu is open. In that state, Back should be consumed by closing the menu. A handler that treats Back only as "pop the fragment stack" could close the menu and also navigate away, or leave the menu open. I can't be sure how the menu library and HomeActivity's key handling interact without checking them, so the test should go through the real event path and not call onKeyDown directly.

I'll open the menu by clicking left_menu_button and dispatch a full ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, because the menu may react on key-up. Then I'll idle. The test should pin down two things: getSlidingMenu().isMenuShowing() is false, and the shown fragment is still a GameListFragment. This needs assertFalse, which the test already imports.